The search-result handler still calls short, unclear fragment methods such as O() and j(), and it names its completion callback differently from the other result consumers. It should use the standard fragment API and the shared callback name, so that it compiles against the cleaned-up interfaces and reads clearly.

Right now SearchResultHandler passes the search arguments with fragment.O(b) and gets a context through owner.j(). Its callback is named updateFavoriteState, while the other consumers I'm bringing into line (ListRefreshCallback, FavoriteCallback, MoviePlayerOptionsListener) are converging on onDone. Those callers and the interface now expect onDone, so this class has to match. The simplest fix is a rename: O becomes setArguments, j becomes getContext, and updateFavoriteState becomes onDone. Both switch branches keep doing the same reload of the favorite list from AppUtils, so the behaviour does not change.

getContext can return null if the owner fragment is detached when the callback fires. The old j() call probably had the same risk, but it is worth a look. The host is still assigned before the fragment is added. I also need to check that MovieInfoFragment now registers this handler through registerForActivityResult. A test should confirm that returning a search key opens the search fragment with its arguments set, and that onDone refreshes the favorite movies.